The statistics screen in the history section still pulls its network, setup and general helpers from the old shared utilities package. Those helpers now live in the app's own library package, so the screen has to follow them or it stops building. While touching it, the month view's display-type constant should lose its misspelled name, which is confusing to read and search for. Week, month and year switching, the share text and the column heights must all behave exactly as before. Nothing about the statistics should change for the user.

This fragment imports NetConnect, SetupUtil and Utility from the com.galrinia.utils package and uses Utility.dm for the screen width when it sizes the stat column line. The same helpers are being moved under com.landavio.lib.utils throughout the project. The import blocks of other classes are switching the same way, and the library's NetConnect now also offers serverUrl for rewriting backend addresses. Once the old package is gone, these three imports no longer resolve, so the fragment has to point at the new package. The class names stay the same, so no call site inside the fragment needs to change for this part.

The second issue is the month constant in StatFragment.ShowTy, spelled SHOW_MONTHER. The fragment refers to it in four places. The first builds the dataTime key as year, a dash, then month. The second is the text_month click handler, which sets showty and calls select_show_type. The third picks the share time label, using isSameMonth or isSameLastMonth. The fourth sizes the column through historyColumn.setHeightParm. I want the constant to read SHOW_MONTH so it sits naturally next to SHOW_WEEK and SHOW_YEAR.

Java enums have no clean way to alias a constant. Keeping both names, with one deprecated, would leave two values that switch statements and equality checks treat as different. That is worse than a single rename, so I rename it everywhere in one pass. It means every reference across the project has to move together. That includes StatFragment itself and whatever view implements setHeightParm, which probably branches on the show type. I still need to search the whole tree for SHOW_MONTHER so no stray reference breaks the build.

Nothing else in the month branches changes. The key format stays as the year, a dash and the month, so stored or grouped month entries still line up. The month column keeps its layout width of a third of the screen. Its height is still the month value divided by maxDistance over 1000 times 2.5, and it is still zero when the value is not positive. The click handler still resets maxDistance to Integer.MIN_VALUE and recenters the gallery at half the list size. The week branches keep their odd key, year and week number joined with no separator, and I leave them alone. The year branches are also untouched.

I also need to check the other classes that import from the old package, including the host activity that embeds this fragment. If any one of them is missed, the build fails on a missing package. It is worth confirming that SetupUtil is still actually used here once the imports move. An unused import would be harmless, but I would rather not drag it along.

A test should pin down the month behaviour through the renamed constant. Selecting the month tab should set the show type to the month value and produce the same year-dash-month key. The share label should be the current-month string when the date falls in this month. A positive month value should give the same column height as before, and a zero value should give zero height. Beyond that, a full compile of the project is the real check that both the package move and the rename reached every caller.